The print-label persistence interface for OR labels per workstation describes its delete, update and quantity lookups in terms of customer, autoclave LOV, cart LOV and workstation LOV IDs. Labels are actually keyed by workstation, product, size definition and finishing method. The contract should say so, because callers otherwise pass the wrong identifiers.

Today IPDOrLabelsPerWorkstation declares deleteForPrintLabels and updateForPrintLabels with customerID, autoclaveLovID, cartLovID and workstationLovID, and the Javadoc says rows match on those LOV IDs. getQuantityForWorkstationProduct mixes customer, autoclave and cart with a productID. A label per workstation is really identified by the workstation, the product, its size definition and the finishing method. So the parameter names and the comment point callers at the wrong values. All of these are plain longs, so the compiler would not catch a mix-up. I am renaming the parameters to workstation, productID, sizeDefinition and fmID, in that order, on all three methods, and rewriting the Javadoc to name that key. This keeps the signatures the same shape, unlike adding new methods.

The types and arity stay the same, so existing implementations still compile. Their SQL and parameter binding still need a look to confirm they match on these four columns in this order. Callers also need checking, so they pass the workstation, product, size definition and finishing method IDs in that order. Since the arguments are all long, a mix-up will not be caught at compile time. A test should insert a label row, then update, read and delete it by those four IDs. It should check that a row differing in only one of them is left untouched.